The repository's resume-state classes, ScanSyncContinuation among them, extend a base type from `th.c_2`, whose name tells a reader nothing. They should use the standard Kotlin coroutine continuation base type instead. Then the code reads plainly, and it works with normal coroutine machinery rather than depending on that unexplained type.

Right now ScanSyncContinuation extends `c_2` from package `th`. Its constructor also takes a `c_2` completion and passes it to super. It holds the result, a saved repository and a final repository reference. The name `c_2` is unclear, and it hides the fact that this is just a suspend-function resume object. Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl` is the base type the coroutine runtime expects for this role. I'll switch the import, the superclass and the constructor's completion parameter to it. The fields and the constructor body stay unchanged.

Converting only this class would leave a mix, because the sibling continuations for VehicleRepositoryImpl all share the same `c_2` base. CodeContinuation, StatusContinuation, PatchVehicleContinuation, FlowContinuation and the rest need the same treatment. Callers in VehicleRepositoryImpl that build these objects must now pass a `ContinuationImpl` completion, and I still need to check whether any other code uses `th.c_2`. A test should drive a suspending repository call through a suspension and resume. It should confirm that the continuation carries the label and result back correctly.